Several auth screens, including AuthPagerAdapter and the login and change-phone-number activities, call support-library and Glide classes by their full package names inline. This makes the lines long and hard to read. The code should be tidied to use normal imports and short names, with no change in behaviour.

In AuthPagerAdapter the logo tint is applied through a fully qualified call to android.support.v4.graphics.drawable.DrawableCompat.setTint, while the neighbouring ContextCompat call already uses a short name backed by an import. The inconsistency is probably left over from quick edits. The same pattern shows up in LoginActivity and ChangePhoneNumberActivity for DrawableCompat, ContextCompat, Glide's DiskCacheStrategy and ImageViewTarget. A plain import is the obvious fix. There is no name clash to resolve, since nothing else in these files is called DrawableCompat.

This is a readability-only cleanup. The tint color and the drawable taken from sharedElements.get(0) stay the same, and so does the scrollX animation. In the adapter I only need to add the DrawableCompat import and shorten the call. The activities get matching imports. There is no logic to test beyond confirming that it compiles and that the logo still tints correctly on sign-up and log-in.